In the quantity pane opened from a bill line, the line amount is formatted with the device's locale. On devices set to languages that use a comma decimal separator, the price shows as "12,50" instead of "12.50". The amount should always display with a period, so prices look consistent with the rest of the bill.

When the click handler opens the quantity pane, it stores the unit cost in fragment.P. It then fills the price TextView with String.format("%.2f", fragment.P1 * fragment.P). That overload uses the default locale, so the decimal separator follows the device settings. Text in this view may probably be parsed back as a number later. If so, a comma could also break that parse, which I still need to check. The simplest fix is to pass Locale.US explicitly. That gives two decimals and a period no matter where the device is set. I prefer this to a NumberFormat or DecimalFormat instance because it keeps the same format string and output shape, only pinned.

I need to import java.util.Locale. Other String.format calls elsewhere in the fragment likely have the same issue and are worth a look, but this handler only touches this one. A test should set the default locale to something like Locale.GERMANY, trigger the click, and assert that the price view reads with a period and two decimals, for example "12.50".